The market integrations widget can get stuck in stale or loading states. A slower refresh can overwrite a newer one and show outdated data. Dismissing while loading with no store selected leaves the spinner on. A failed settings load leaves the tapped item loading forever. Each of these should resolve to the current, correct state.

refreshViewState launches a coroutine that awaits awaitViewState and then calls setViewState. Several refreshes can be in flight at once. Whichever finishes last wins, even if it was requested earlier, so old field values can replace newer ones. Cancelling the earlier jobs would depend on how launchWithErrorHandler exposes jobs, which still needs a look. A plain counter is simpler: I take a generation number before launching and apply the state only if it still matches refreshGeneration when awaiting ends. Any request that has been superseded is then dropped.

In the handler that clears selectedStore, the else path does nothing today. If isLoading is set and no store is selected, the spinner stays up, so I clear isLoading and refresh. In the settings-item path, setItemLoading runs before loadSettings. If loadSettings throws, nothing calls resetItemStateOf, so the item stays loading. I reset the item and rethrow so the error handler still reports the failure. Tests should cover out-of-order refresh completion, the dismiss-while-loading case, and a throwing loadSettings.